The FM list screen still imports and calls the old request-parameter helper, and it reaches the URL mapping helper through its `INSTANCE`. Other screens in the app have moved to the renamed helpers. This screen needs to follow the same form so it keeps compiling and builds the signed FM page request the same way the others do.

Right now `loadFmList` builds its body with `RequestParamUtil.signFmPage(deviceId, "100", "0", fmId)`. It hands that to `UrlParamUtil.INSTANCE.toDataMap` before posting to getFmVoiceInfos. Across the baselib util package the signing helpers are being consolidated into `DeviceRequestParams`, and the FM play detail screen already uses `DeviceRequestParams.signFmPage` with the same argument order. The other call sites are dropping `INSTANCE` and calling `toDataMap` directly. That probably means `UrlParamUtil` now exposes it as a static member, so it needs a quick check that the Java call resolves. Keeping the old `INSTANCE` form would only work if `UrlParamUtil` stays a Kotlin object, so I align with the other callers rather than leave this file different.

The work is a swap of the import plus a one-line call change. The page size "100", the offset "0", the fmId argument and the callback stay as they are. The URL and version 260 also stay the same. A test or manual check should confirm that the posted form map for a given deviceId and fmId matches what the play detail screen sends, and that the FM list still loads.